When no colors are set in XML, RectangleProgressBar draws an invisible progress fill and background, because the fallback colors are fully transparent. The defaults should show as the intended solid amber and light grey. The constructor should also release the styled attributes it reads.

The constructor reads its attributes from the TypedArray `a`. For `progressColor` and `bgColor` it falls back to 0xffb400 and 0xf2f2f2. Android treats a color int as ARGB, so both values have an alpha byte of zero. A bar with no color attributes therefore paints nothing visible. The fix is to give both fallbacks an opaque alpha, 0xffffb400 and 0xfff2f2f2. I leave `borderColor` defaulting to 0 on purpose, because a transparent border together with a zero default `borderWith` means no border at all. The TypedArray is also never recycled. I add `a.recycle()` after the last read, `radius`, since the array is pooled and should go back once we are done with it.

Colors that callers set explicitly in XML are unaffected. A test should inflate the view with no color attributes and check that both fields equal the opaque values.